The photo list screen is only tested against the normal service answer with two rows. Nothing checks what happens when the SOAP service answers successfully but with an empty result. The screens now load their data in the background, so an empty answer is an easy case to mishandle. Opening the photos screen in that case should still work: no crash, and an empty list. I want the existing photos test to also cover this, without depending on any outside service.

Right now fotograflarSatirlariResimleriyleGosterir opens FOTOGRAFLAR once. It checks that the list has 2 rows, that the first row's name is "Kültür merkezi", and that its image is a 40‑pixel‑wide BitmapDrawable. That only proves the happy path. The screen parses a ProjectsResponse and walks the children of ProjectsResult, and a result with no children is a separate case. Nothing today shows the screen survives it and builds an adapter with zero rows. Since loading is moving onto background threads, as in haberler, a failure there could easily go unnoticed. I still need to look at how the photos activity handles that case.

I'd rather not add a fixture or a flag to the app. Instead I'll start a com.sun.net.httpserver.HttpServer on the loopback address at port 0, so there is never a fixed‑port clash. It answers every path with a minimal SOAP envelope whose ProjectsResult is empty. The reworked proxy helper in Yardimci, vekilIle, points both http and https proxy properties at that port while the screen opens. The screen's request then lands on my server whatever host it names. The server is stopped in a finally block so a failing open doesn't leak it. The second screen is assigned inside a lambda, so I hold the activity in a one‑element array, and the test now declares throws Exception because HttpServer.create can throw.

The assertion has to be made after loading finishes. ac now waits for the app's own threads to end and then idles the main looper, so the adapter count I read afterwards reflects the empty answer, not a state halfway through loading. The test should pin exactly this: the first open still shows 2 rows, and the open through the empty server yields an adapter count of 0.